On the red packet list, pulling to refresh when no area code is known leaves the refresh spinner running forever, because the indicator is never dismissed. Also, clearing the notice text can crash if the notice view is gone. Both should behave gracefully.

In the pull listener on `pullRedPacket`, the server query `redpacketList3` runs only when `addcode` is non-null and non-empty. With no area code nothing happens, and the refresh indicator is never finished, so the user is stuck looking at a spinner. The fix is an else branch that calls `complete()`, the same call that ends the refresh, so the gesture always resolves. I'm not changing the rule that skips the query without an area code. Substituting a default area code would probably fetch the wrong region. The literal "null" coordinates sent when `latLng` is null are a separate issue, and I leave them as they are.

In the response handling, the branch that sets the hourly notice already null-checks `tvNotice`. The else branch that clears the text does not. If the callback arrives after the view is torn down, that branch can dereference a null view. I guard it the same way the other branch does.

A test should check that pulling with an empty or null `addcode` finishes the refresh without a request. It should also check that a response arriving after view destruction does not throw when the notice is cleared.